The AuthorizationInteractor no longer compiles against the reworked repositories and interactors it depends on. The authorization repository now exposes its authorized state as a call, not a property. The user repository's "user exists" stream, the Firebase call-config flag and the silent push token are reached differently. The interactor needs to follow these shapes so the authorization and SMS-login flows build and behave as before.

Right now the interactor exposes `isAuthorized` as a property that reads `authorizationRepository.isAuthorized`. But the authorization repository now declares `isAuthorized()` as a function backed by the local data source, so that property access breaks. The same mismatch shows up in `takeAndUpdateIsAuthorisedIfRequires`. There it zips `authorizationRepository.isAuthorized` with `userRepository.isUserExists().firstOrError()`, and the user repository is being rewritten so that `isUserExists` is probably a property now, not a function. In the SMS flow, `firebaseAnalyticsInteractor.useCallRemoteConfig` and `silentPushInteractor.silentToken` are read as properties. I'm changing them to `getUseCallRemoteConfig()` and `getSilentToken()`, which I expect match how those interactors now declare them; I still need to check their declarations.

I'll make `isAuthorized` a function here too, rather than keep a property that wraps the repository call, so it matches the repository. That means every caller of `authorizationInteractor.isAuthorized` has to be updated to call it, and I still need to find and fix them across the project. The logic stays the same. The zip still treats the user as authorized when the stored user exists and the flag disagrees. The silent push still has to complete before the token stream is subscribed, and the empty-token timeout fallback stays. A test should pin down that `takeAndUpdateIsAuthorisedIfRequires` returns true when the flag is false but a user exists, and that the SMS request still gets the call-config flag and the silent token.